The item page binding wires its two content includes (the modular and the regular variants) by hand, and it uses a project-local lookup helper to find each child view. The base binding now expects standard view-binding objects for those two includes instead of the old include binding types, so the hand-written code has to use the stock androidx view-binding lookup and build objects of those types. The constructor must also clear the plain tag on the motion layout field that the base class declares. The binding should compile against the updated base class, and missing children should be reported exactly as they are today.

Today the binding finds every child of the two included layouts through util.ViewLookup.findChildById, inside a labelled missing block. Before each lookup it assigns the resource id to a local, and it breaks out of the block as soon as a lookup comes back null. So the first absent view, in declaration order, is the one reported. Some lookups keep the result: the description, FAQ views, indicators, price views and so on. Others only check for presence: the barrier, the separators, the space and the various titles. The root cast to LinearLayout comes after five lookups in the modular path and nine in the regular path. That ordering means a missing earlier child is reported before a wrong root type.

The need comes from the base class. MotionLayoutBinding now types primaryInclude as a modular-content view binding and secondaryInclude as a regular-content view binding, both implementing androidx.viewbinding.ViewBinding. Since the includes are now plain view bindings, it makes sense to use the library's own lookup, androidx.viewbinding.ViewBindings.findChildViewById, and stop depending on the in-house helper. That gives one lookup convention across the module, and the import of util.ViewLookup goes away. Whether the helper still has other callers, or can be deleted, needs a separate look.

I am not reshaping the two factory methods. I could fold the presence-only checks into a loop over an id array, but that would make it harder to keep the exact reporting order. It would also hide which views are required but not passed on, such as the barrier, the separators and the space. So I keep one lookup per view, the same id assignment before each, and the same cast positions. Only the lookup call changes. The swap should behave the same as long as the library method also returns null for an absent child. That is probably the case, but it is worth confirming, since every break depends on it.

The constructor has a second problem. It clears the plain tag on rootLayout, but the base class declares the field as motionLayout, so that line should clear motionLayout's tag. The comment already explains why this is harmless: the keyed tag under R.id.dataBinding is stored separately and set on root right after. So the binding stays reachable from the root view. The tag clearing on bindings[1] stays as it is.

Other places need to line up as well. The arguments built from each include must match the constructors of the two new binding classes, which take many same-typed TextViews, FrameLayouts and ImageViews in a fixed order. A swap there would compile but bind the wrong view, the same risk the base class comment warns about for its own constructor. The modular path also relies on ExpandableTextView resolving from com.app.tgtg.customview. Callers that read primaryInclude or secondaryInclude through the old types probably need updating, and I still need to check them.

A test should inflate each variant with one child removed at a time and assert the reported id. That pins down the order, including that a missing early child wins over a bad root cast. It should also check that a complete layout yields include bindings whose fields point at the right views, especially the three indicators and the old and current price views. Finally, after construction, the motion layout's plain tag should be null, and the binding should be retrievable from root under R.id.dataBinding.